Tapping the advance button on the date/time step several times in quick succession starts a new request on each tap while the first one is still pending. Only one request should be in flight at a time, so duplicate submissions and conflicting responses do not occur.

Right now nextStep reads the observation text, stores it on the correspondencia, and fires a request every time it is called. Nothing remembers that a request is already running. The only feedback is the progressBar, which the two callbacks hide on the UI thread. A quick double tap therefore sends duplicate requests, and their responses can race each other.

I'll add a boolean field to the activity, aguardandoHora. nextStep returns early when it is set and sets it before doing anything else. Both callback paths clear it inside the same runOnUiThread runnable that hides the progress bar, so success and failure both re-enable the button. I could disable the button view instead, but nextStep gets the View passed in, and a field keeps the gate with the request lifecycle. One path that still needs a look: if nextStep can return before sending the request, for example on a validation failure, the flag would stay set and the button would stay blocked. A test should tap twice quickly and assert one request. It should also assert that after either callback a new tap goes through.